The stepped slider's tick-dot drawing and its snap helper use names that say something other than what the code does. The "animated" value is not animated; it is the value on screen. A "total steps" figure is really the distance between neighbouring ticks. An "is passed" flag really marks the tick nearest the current value. In the snap helper, a "tick count" actually counts intervals. Please rename these so each name matches its meaning. Slider behaviour, snapping results and drawing must not change. The goal is to stop the next reader from misreading the tick logic and "fixing" it wrongly.

In the slider's Canvas block, `animatedValue` is picked as `dragValue` while dragging and as `value()` otherwise. No animation is involved, so the name misleads. The code then divides the value range by `stepCount` and stores the result in `totalSteps`. That number is the spacing between adjacent dots and is used as such when computing `tickValue`. The flag `isPassed` is true when the displayed value lies within half a spacing of a tick. The Chinese comment above it says the same: the flag checks whether the value is at or near the current tick. That is a proximity test, not a "has the thumb gone past this tick" test. In `snap`, `tickCount = steps + 1`, but the comment below explains that steps count the interior ticks. So `steps + 1` is the number of intervals, and `totalLen` is the length of one interval.

I will rename these to `displayedValue`, `tickSpacing`, `isCurrentTick`, `intervalCount` and `intervalLength`. There is another way to resolve the `isPassed` mismatch: change the condition so that every tick up to the value lights up. But the existing comment and the half-spacing test both say the current design highlights only the nearest tick, so I make the name match the behaviour rather than change the behaviour. I also considered sharing the spacing calculation between the canvas and `snap`. I leave that out and keep this purely a naming change.

Each rename has to reach every use. `displayedValue` feeds the proximity check. `tickSpacing` is used for both the tick position and the half-spacing threshold. `isCurrentTick` picks both the colour and the radius of the circle. `intervalCount` is the upper bound of the `coerceIn` on `segmentIndex`. `intervalLength` appears in both the division and the final reconstruction. Since `intervalCount` equals `stepCount`, the loop's `0..stepCount` and the clamp `0..intervalCount` agree once both are read as interval counts. The same kind of naming cleanup is happening in a couple of other components.

Behaviour must stay identical, so tests should pin `snap` outputs. The documented case must hold: 0..1 with 3 steps and raw 0.62 gives 0.5. `steps <= 0` must return the raw value. Raw values beyond either end must clamp to the range bounds. For drawing, a check that only the tick within half a spacing of the value is highlighted would guard against someone later reading `isCurrentTick` differently.